The search tests each repeat the same start-up routine. That routine sets up the host, starts the content server, launches the home screen, waits, taps the library's search button and digs the search page out of the fragment manager. The duplication makes the tests harder to read and means any change to how search is reached must be made in several places. The tests should share one way to reach the search page while keeping their current behaviour.

Right now both `searchPicturesByText` and `clearButtonStaysWhenTextIsRetypedRightAfterErasing` open with the same block. Each calls `Host.setUp()` and `ContentServer.start()`, builds `HomeActivity` with Robolectric, idles 10000, clicks `R.id.search_btn`, idles 1000, and then filters `supportFragmentManager.fragments` for the single `SearchFragment` and takes its view. The second test squeezes that lookup into one long line that chains straight into `findViewById<ViewGroup>(R.id.searchView)`, which is hard to read. Any future test of the search page would copy the block a third time.

I'll pull the routine into a private helper in the test class. It returns the activity together with the search page view, because the first test probably still needs `home` later while the second needs only the page. A Pair destructures neatly in the first test, and `.second` works in the second. A setup method with lateinit fields would run for every test in the class, including any that never open search, so a helper called on demand fits better. The idle durations and call order must stay exactly the same so the timing-sensitive tests behave as before. Both existing tests should still pass unchanged, and that is the check.